The shared callback class u16f1u16f1u16f1u16f1u16f1_2 still implements an unclear material-navigation interface, u16f1u16f1u16f1u16f1u191d_2, that no longer needs to be part of its contract. It should stop declaring that interface and drop the import, so the class only claims the callbacks it actually serves.

Right now u16f1u16f1u16f1u16f1u16f1_2 imports com.google.android.material.navigation.u16f1u16f1u16f1u16f1u191d_2 and lists it among its implemented interfaces, next to Interpolator, OnCommitContentListener, TabConfigurationStrategy, ItemClickListener, OnRefreshListener and LabelFormatter. In the same effort, SwitchCallback is dropping its own unclearly named material interfaces in favour of IconRefresher, with ᛱᛱᛱᛱᛳ becoming refreshLongClick. So the navigation interface is probably being removed or folded into a clearer one too. I plan to take it out of this class's implements clause and drop the import, rather than keep an empty stub interface just to satisfy the declaration.

Before I delete it, I need to check a few things. Whatever method the class currently overrides for that interface must either lose its @Override or be removed. The class comment also names ᛱᛱᛱᛱᛲ as a method that dispatches on the selector, and that one probably belongs to this interface, so I have to confirm its fate. I also need to find any call site that passes this object where u16f1u16f1u16f1u16f1u191d_2 is expected. A compile of the project is the main check. Beyond that, a test should pin down that onItemClick, onConfigureTab and the other remaining callbacks still route by selector as before.